Page and sub-menu beans do not compare or hash consistently. A sub menu with no tab list is not even equal to itself. A menu with an empty tab list counts as equal to one that has tabs, and a page whose sub-menu list is only the start of another page's list counts as equal to it. On top of that, pages or menus that are equal can have different hash codes, because the hash looks at fields such as the page type that equality ignores. Lookups, de-duplication and diffing break. Equality should compare whole lists, and equal beans should hash alike.

Today `SubMenuBean.equals` checks `pageId` and `pageName` and then runs `withIndex().all` over this menu's tabs, comparing each with the other's tab at the same index. When `tabMenu` is null, the safe call yields null, `== true` fails, and the bean is unequal to itself. An empty list passes `all` trivially, so it equals any menu with the same keys. A shorter list that matches the start of a longer one also passes. `PageInfoBean.equals` has the same prefix problem: it walks only this bean's sub menus and then returns true, so extra entries in the other list are never looked at. Both `hashCode` methods mix in `pageType`, `locationId`, `externalRes`, `extraData` and more. `equals` ignores those fields, which breaks the equals/hashCode contract.

For `SubMenuBean`, the simplest fix is to compare `tabMenu == other.tabMenu` and rely on the list's own equality. That handles null on both sides, size and order in one step. In `PageInfoBean` I keep the existing per-index loop and its null handling, but after every entry has matched I return whether both lists have the same size. A null list on the other side then never matches a list here, empty or not. I'm not rewriting that loop as plain list equality, because its comments spell out the current null and shorter-list behaviour and I'd rather keep that shape. Both hashes get cut down to the fields equality compares. For the page that is `pageId`, `pageName`, `lightIconUrl` and `subMenu`. The `lightIconUrl` term probably matches what `PageInfoBean.equals` checks, and I need to confirm that. The sub-menu list hash delegates to each `SubMenuBean.hashCode`, so fixing the menu hash matters for the page hash too.

Tests should pin down a few cases. Two pages with the same `pageId` but different `pageType`, and sub menus that differ only in `pageType`, must be equal and hash the same. A menu with no tab list must equal itself. A menu with an empty tab list must not equal one that has a tab. A page whose sub-menu list is a strict prefix of another page's list must not equal it.